Two channel job tests are flaky or wrong today. The goods-details test scrolls by a fixed half of the scroll view's height and then taps the hot-sale strip, but that strip may not yet be fully on screen, so the tap can miss. The brand-poster share test finds share targets by their label text, which can match the wrong dialog. It also waits for a "WeChat not installed" toast that the poster path does not raise. The tests should scroll until the strip is fully visible, and should check that the poster's own WeChat target hands the poster to the share SDK.

In the goods-details test, the person is meant to scroll down to the hot-sale strip (R.id.fl_hot_sale) and tap it. Today the test does one scrollBy of half the ns_goods_scroll height and taps at once. Whether the strip is then on screen depends on the layout height, which is fragile. If the strip is only partly visible, or not visible at all, the tap may not land where a person would tap. I want the test to do what a person does: keep scrolling until the strip shows whole. So I loop inside runUntil, check getGlobalVisibleRect, and compare the visible height with the strip's full height. If the strip is not yet whole, I scroll by one strip height and try again. Stepping by the strip's own height keeps each step small enough that the strip cannot jump past the viewport. runUntil bounds the loop, so if the strip never becomes visible the assertion fails and the test does not hang. I need android.graphics.Rect for this. That import should already be in the file, but it is worth a check.

In the brand-share test, after "海报分享" the test waits for "朋友圈" and "QQ空间" anywhere in the dialogs, then taps whatever dialogText("微信") returns. The first share sheet is probably still showing, and it also has a "微信" entry. That makes the lookup ambiguous, so the test may tap the sheet's WeChat entry and not the poster's. To pin the poster dialog's own targets, I look them up by id through AppTestSupport.dialogView, using tv_share_qq_f and tv_share_wx. I assert their labels, "QQ空间" and "微信", so the names a person reads are still covered, and then I tap the poster's WeChat target. This needs the TextView import. dialogView has to exist in AppTestSupport and return null when no showing dialog holds that id. If it does not exist yet, it has to be added there.

The old ending waited for the toast "分享失败，请检查是否安装微信". That toast belongs to the path that checks for an installed WeChat. The poster path instead hands the image to the share SDK, and with no WeChat present the SDK does not answer. So the toast check is the wrong signal, and ShadowToast is no longer needed. The SDK's first-use notice "我知道了" appears in the activity's window, not in a dialog, so I find it with text(brand, ...) and require it before tapping. The old code treated the notice as optional. Now I assert that it appears, because first use is the case under test. If a test run ever keeps SDK state between tests, that assertion needs a fresh look.

For the observable result, I cannot see a callback when the SDK gets the poster. What I can see is that the poster dialog closes once the share is handed off. So the last assertion waits for dialogView(R.id.tv_share_wx) to return null. That shows the poster left the dialog for the SDK, and it does not depend on whether WeChat is installed.

Together, the tests should pin down three things. The strip is tapped only after it is fully shown. The poster dialog shows its own QQ空间 and 微信 targets. Tapping WeChat, granting permission, and clearing the notice closes that dialog.